The shared API helpers, the parameter holder that supplies the current language and app version and the interceptor that rewrites the request host, are being moved to idiomatic Kotlin. Their values become properties instead of getter and setter methods. The API manager still calls the old methods, so it will no longer compile once those helpers change. It needs to read and set these values as properties. Every request must keep sending exactly the same language, UUID, version and device fields. Changing the host at runtime must still redirect traffic without rebuilding the client.

Right now `APIManager` builds every Gravitas call by calling `MostAPIParameters.getCurrentLanguage()`, plus `MostAPIParameters.getAppVersion()` for device registration. `setHost` forwards to `hostInterceptor.setHost(host)`. That shape is what you get when these helpers are Java classes, or Kotlin classes written with explicit get and set functions. The parameter object and the interceptor are being reworked so these values are plain Kotlin properties: `currentLanguage`, `appVersion` and a mutable `host`. Once that happens, the explicit method calls here no longer resolve.

The fix on this side is mechanical. I replace each getter call with property access, and the host setter with an assignment to `hostInterceptor.host`. I keep using the property names instead of adding shim getter functions to the helpers. Shims would leave two ways to read the same value and defeat the point of the cleanup. Every call that passes the language moves together: registerDevice, the unseen sticker and photo frame counts, getStickers, getPhotoFrames, unlockSticker and unlockPhotoFrame. That keeps the file consistent. The argument order and the other fields, `context.getUUID()`, `Build.MODEL`, `"Android"` and `Build.VERSION.RELEASE`, stay as they are.

One spot needs more than renaming. In `getPhotoFrames`, the `map` that pulls out `it.data?.photoFrameList` or throws `NullResponseException` probably stops inferring as `List<StickerOrFrame>`. The likely cause is that the response model's declared type for that field no longer matches the function's return type exactly, for example a subtype list or a changed nullability. I give the `map` an explicit `List<StickerOrFrame>` type argument so the chain matches the declared `Observable<List<StickerOrFrame>>` without changing the model. The equivalent `getStickers` mapping should be checked for the same problem, though it may already infer correctly. Anything else in the project that calls these helpers' old getters or setters also needs a look.

Tests should pin down behaviour, not the syntax. They should check that `registerDevice` still sends the current language and app version in the same positions as before. They should check that calling `setHost` routes later requests to the new host. They should also check that `getPhotoFrames` emits the photo frame list when data is present and errors with `NullResponseException` when it is missing.